The feedback detail screen wires its reply button with an inline lambda, so its click handling cannot be shared with the other detail screens, which route clicks through one common listener keyed by an action id. The screen should use that common path, keep opening the reply screen for the current feed, and expose the state that path needs. It should also move off the old repository, API and scheduler wrappers to the newer data layer, without changing what the user sees.

Today the reply control's setOnClickListener builds an Intent for ReplyActivity with a "feedId" extra inside the fragment. I want that behaviour to live in the shared detail click listener. I construct it with the fragment and action 1, which should probably map to "open reply". Because the listener is a separate class, it needs to read the fragment's feedId and probably its viewModel, adapter and status controller. So I drop private from those, and rename statusHelper to mStateHelper, the name the listener side likely expects. I still need to check that the action-1 branch puts "feedId" into the intent exactly as the lambda did.

The old schedulers.MainSchedulers wrapper is going away. Importing RxAndroid's AndroidSchedulers under the alias MainSchedulers keeps existing call sites compiling, but only if they call methods AndroidSchedulers actually has, such as mainThread(). That needs a look. In step with this, the factory now passes AppDataProvider.memoryLruCache(). FeedbackDetailViewModel reaches the API through a UserStore's userApi, calls getFeedbackDetail, and maps with MappingFunction2(29). Errors still become an empty list, and nulls are still filtered out.

One edge case: feedId is now a public var, and viewModel is lazy. Anything that changes feedId after the first access to viewModel won't reach the model. onCreate assigns it before onViewCreated touches the model, so the order holds as long as nothing else writes it. A test should tap the reply control and assert that ReplyActivity starts with the fragment's feedId. It should also check that the status controller still shows the empty state at start, and that a failed load leaves an empty list rather than an error.